Fragment code here calls opaque accessors like `i()` and `k()` to get the host activity or context. Readers can't tell what these return or when they return null. The calls should use the standard, self-describing fragment API names, so the context handling is readable and easier to maintain.

In `CallbackTask`, the fragment's context is fetched twice through `fragment.i()`. The first fetch feeds `LocalFiles.preloadAsync`. The second is turned into an application context inside a `WeakReference`. A nearby comment also refers to `i()` by that name. From its use, `i()` returns the host activity or null. But the name says nothing, and neither does `k()`, which other callers use where a plain context is enough. The base class is being moved to the standard `Fragment` across the other fragments, with `getActivity()`, `getContext()`, `onCreateView` and similar names. So the clearest fix is to call `getActivity()` here. Adding a local wrapper would only keep the unclear name alive.

Behaviour must not change. The null checks stay: a null activity still gives a null preload context and a weak reference holding null. Only application contexts are passed on, and the comment has to be updated to name `getActivity()`. `DelayedAction`, `StoryPageListener`, `ActionClickListener`, `DetailFragment` and `StoryFragment` need the same renaming. Any remaining callers of `i()` or `k()` probably still need a look. A test should pin down two things: a detached fragment still queues work with no context, and an attached one passes only the application context.